On the topic search template screen, the follower count in the "total attention" line (tvFocusCount) is supposed to appear in the orange accent colour (#FF9B00). Today the whole line shows in the default text colour, and the number is never highlighted. This happens both when the topic info first loads and when the count is refreshed after following or unfollowing. The number should be highlighted inside the localized sentence in both places, so the count stands out as the design intends.

Right now both places that fill tvFocusCount build a SpannableString from the bare number and colour all of it. Then they call spanString.toString() and pass that plain string into ResourceTool.getStringFormatted with R.string.h_community_TopicInfo_totalAttention. Calling toString() drops the ForegroundColorSpan, and the formatted result is a plain String. So the TextView gets unstyled text and the colouring code does nothing. This is true in the follow/unfollow response handler, where followTopicNum may be reset to 0, and in the initial topicInfo binding.

The fix is to reverse the order. I format the full localized sentence first with the count as plain text. Then I wrap that result in a SpannableString, find where the count sits with indexOf, and colour only that range. Finally I assign the Spannable itself to the TextView, not a string. I could use Html.fromHtml with a font tag in the resource, or a format that keeps spans. But that would mean changing the string resource in every locale. Searching the formatted output works with the resources as they are, wherever the translation puts the number. There is one catch: indexOf finds the first match. If a translation holds the same digits earlier in the sentence, the wrong digits get coloured. That seems unlikely for this string. If the count is not found at all, I skip setSpan rather than pass a bad range. followTopicNum may be null, in which case the text is "null", same as it is now.

A test should check that tvFocusCount's text is a Spanned with one ForegroundColorSpan of #FF9B00. The span should cover exactly the count digits, both after the initial bind and after a follow toggle. A count of 0 should still be coloured.